On the report screen, cards that are already on screen keep the cycle length, period length, symptoms and symptom categories they had when they were first created. If any of these values reach the adapter later, the forecast card still shows the old next-period date. Recycled cards can also show stale values. Every report card should show the adapter's current cycle info and symptom data whenever it is bound, so that late-arriving data appears on screen without leaving and reopening the report.

Right now the report holders receive periodInfo's cycle and period lengths, the symptom list, the selected symptom categories and the other-symptom list as private vals in their constructors. The comment in onCreateViewHolder states that these are read once, when RecyclerView creates the holder. onBindViewHolder only casts the holder and calls bind with getItem(position). So when a setter on the adapter, such as periodInfo, changes and notifies, RecyclerView rebinds the existing holder, but the holder still renders with the values it captured at creation.

I could recreate holders by changing view types, or give bind a richer payload. Either option would spread through BaseViewHolder and every holder. The smaller fix is to make those constructor parameters vars in each holder. Then, in onBindViewHolder, I refresh them with a `when` over the holder type before calling bind, using the same `?: 0` defaults for null lengths and listSymptom.lastOrNull() for the information-symptom card. This keeps creation and binding consistent, and it also fixes recycled cards. Holders whose values never change, such as the click callbacks, stay private vals. Any holder that is missing from the `when` simply keeps its old behaviour, so I should check that every holder type taking adapter state is covered. I also update the onCreateViewHolder comment.

A test should show the forecast card at position 1 and then assign a new PeriodInfo with a 30-day cycle to the adapter. It should then wait until tv_startPeriodDate reads the start date plus 30 days.